In the QR pay dialog, a successful purchase reports failure to its caller, so screens waiting on the result don't react to the purchase. Also, tapping the expired QR code starts a new auth request while the previous one may still be running. Both should be fixed.

When the payment result comes back successful, the dialog saves the "029" preference for the "2562560" grant, shows the purchase success dialog and dismisses. But it calls callback with false, so whoever opened the dialog treats a completed purchase as a failure. That is simply the wrong value, so I pass true there. The success dialog and dismiss stay as they are. Whether other paths that invoke the callback pass the right values still needs a look.

The click listener on tvQrCodeExpired calls startAuthRequest directly. If an earlier authJob is still running, for example polling, two jobs can overlap and race on the result. I cancel authJob before restarting. Calling cancel on a finished or null job is harmless. Tests should check that a successful payment invokes the callback with true, and that tapping the expired code leaves only one active auth job.